Several test classes that drive the game through the menu each carry their own copy of the same helpers. One reads the main menu's cursor out of the game's "stageSelector" field, and another walks that cursor down to an entry and fires. The shared test driver already has the same logic privately for reaching the mini games. These duplicated reflection lookups drift apart and make every menu test longer than it needs to be. I want one shared, public way for tests to read the menu cursor and open a main menu entry, and the per-class copies should go.

Right now MainMenuTest defines a private menu() that casts GameDriver.field(game, "stageSelector") to MenuSelection. It also has a private open(entry) that presses DOWN while getCurrent() is below the entry, asserts it landed exactly on the entry, then presses FIRE. RhythmGameTest has its own identical private menu(). GameDriver has a private menu() too, reading the field from game(). Its openMiniGames(entry) hand-codes the same walk for entry 1 before checking subState 5 and moving into the 55[20] list. That gives three copies of the cursor lookup and two copies of the walk-and-fire loop, all tied to a field name that is a reflection string.

I'll put both in GameDriver, the one place that already owns key presses and reflective field access. menu() becomes public, with its doc saying it is the cursor for both the main menu and the level select, since "stageSelector" serves both. The walk becomes a public openMainMenuEntry(entry), carrying over the doc comment from MainMenuTest's open. openMiniGames then just calls openMainMenuEntry(1) and keeps its subState and list-navigation logic as it is. I could leave each test class with a thin private wrapper that forwards to the driver. That would keep some duplication for no gain, so callers will use GameDriver.menu() and GameDriver.openMainMenuEntry(...) directly.

There is an edge case in the loop. It only moves down, so it assumes the cursor starts at or above the target. If the cursor is already past the entry, the loop does nothing and the equality assertion fails instead of silently selecting the wrong entry. That was already how open behaved, and I'm keeping it. The DOWN navigation also skips hidden entries; the existing test expects the order 0, 2, 5, 6, 7 without the special flag. So reaching entry 1 only works once mini games are visible, which openMiniGames' callers arrange. In GameDriver the new method reads game() rather than a test's static game, which matters if a test holds a stale reference. It probably won't, since both point at the running Level.

In MainMenuTest, every open(n) call becomes GameDriver.openMainMenuEntry(n), covering the sound option, help, about, and the exit entry twice. The cursor assertions in the navigation test switch to GameDriver.menu().getCurrent(). The subState() and texts() helpers stay local since they are specific to these tests. In RhythmGameTest the private menu() goes away and its two assertions use GameDriver.menu(). Once these edits are done, MenuSelection imports in those test files may be unused and worth a look.

The behaviour the tests pin down shouldn't change. Sound opens subState 1, help subState 2, about subState 3 ending with the version. Exit raises confirmPending, and the left soft key ends the MIDlet. Mini games should still reach subState 5 and then 6. Running the full suite after the move will show whether the shared helper matches the old per-class ones.